The dialog config's `pageListener` type comes from the bcpage module's listener interface, which ties the dialog module to that type. Page click callbacks are moving to a plain function of block, position and clicked content. The dialog config should follow, so list dialogs can pass clicks straight through without a dependency on the old interface.

Right now `DialogConfig.pageListener` is typed as `BCPageListener?` and imports it from `oms.mmc.bcpage.listener`. Its doc says list dialogs forward it to `BCPageConfig` when binding items. `BCPageConfig.listener` is becoming a nullable function `(AdBlockModel, Int, AdContentModel?) -> Unit`, where position -1 means the block title. Once that happens the old interface no longer fits, and the forwarding stops compiling. I could wrap the lambda in an adapter object, but that keeps the interface alive only for the dialog side. Giving `pageListener` the exact same function type lets the value be assigned across as-is.

The content argument is nullable, so title clicks carry no content, and callers have to handle that. The dialog code that copies `pageListener` into `BCPageConfig` still needs a look. So does any caller that sets it with an object implementing `BCPageListener`. Java callers probably need to move to a Kotlin function type. A test should check that a click on a dialog item reaches the dialog's lambda with the same block, position and content, and that a title click arrives with -1 and null content.